The TV container screen's test checks which starred channel comes first and what opens when it is tapped. It never checks that the text can be read. A theme or colour change could leave channel names unreadable against the window, or the toolbar title unreadable against the bar, and the test would still pass. The test should fail when text contrast drops too low.

The starred-list test already restarts the activity, finds the first view holder in R.id.starred_rv, and asserts that its title_tv says "Новости 24". Then it clicks the item and checks the affiche opens for channel 3. That covers content and navigation but not legibility. A dark-on-dark or light-on-light theme mistake would slip through. I want the test to compare the rendered text colour against the colour actually painted behind it. For a channel row that is probably the window's decor view, assuming the item itself is transparent. For the toolbar title it is the Toolbar's own background. I check the ratio with ColorUtils.calculateContrast and require it to be above 4.5, the usual threshold for normal-size text.

A small static helper reads getCurrentTextColor from the TextView and casts the background view's drawable to ColorDrawable. That cast is deliberate. If someone switches to a gradient or image background, the test breaks loudly instead of silently passing, which I prefer here. The toolbar's title TextView is a private child, so I loop over its children and check every TextView. That also covers a subtitle if one is present. This only needs new imports (ColorDrawable, ColorUtils, Toolbar, View) and no production code changes.